Wherever code converts dp to pixels with DisplayUtils.dpToPxRounded, callers still wrap the result in an (int) cast, as if it were not already a whole pixel count. Callers should take the rounded pixel value as it is, with no extra conversion. That keeps sizing code in the bibliography dialog and similar dialogs readable, and it should not change any computed dialog width or padding.

Today the portrait branch of the dialog width logic in BibliographyDialogFragment computes displayMetrics.widthPixels minus (int)DisplayUtils.dpToPxRounded(16). It does this in both the phone block and the tablet/XLarge block. The cast only makes sense if the helper returns a type other than int. A rounded pixel value is naturally an int, so I am treating dpToPxRounded as returning int and dropping the casts on its result. That probably means its signature in DisplayUtils changes alongside this, and I still need to confirm that before I rely on it. Once it returns int, the subtraction from widthPixels is plain int arithmetic and needs no cast.

The landscape branch is different. It multiplies widthPixels by 0.75 as a double, so the outer (int) cast around the whole expression has to stay. It has no cast on the helper's result to drop. The same pattern is fixed in ViewerGraffitiEditorDialog for the padding. I should search the project for other (int) casts on dpToPxRounded, and for callers that assign it to a float or long, so nothing is missed. Behaviour must not move. A test should pin the documented widths: with dpToPxRounded(16) giving 32, 1468 px at 2000x1200 landscape and 1048 px at 1080 wide portrait.